In the download manager screen, tapping "编辑" can open selection mode with items still checked from an earlier edit session, and the select-all label can show a stale state. Also, when the loader hands back a cursor that was already read, the download list can come up empty or incomplete. Entering edit mode should always start with nothing selected, and the list should always show every download.

When the right title reads "编辑", the click handler calls adapter.enterSelectionMode(), shows mEditRelativeLayout, hides mSizeFrameLayout and switches the title to "取消". Nothing clears the previous selection, and selectAllTextView keeps whatever text it last had. If an earlier session ended with items selected, or with the label showing the deselect state, that state comes back. I reset both right there, calling adapter.deselectAll() and setting selectAllTextView to "全部选择". I do it on entry rather than on cancel, so every way out of edit mode (cancel, delete, anything else) is covered.

In onLoadFinished the loop uses while (data.moveToNext()) on a cursor that is probably reused when the loader redelivers it. If the cursor position is already at the end, the loop runs zero times after downloads.clear(), and the list ends up empty. Calling data.moveToPosition(-1) before the loop makes the iteration always start from the first row. A test should check that edit mode opens with nothing selected and the "全部选择" label, and that the same cursor delivered twice fills the list both times.